The push rebind receiver and the home screen call the AOE push SDK through unclear names: the class b_2, the listener a_2, and methods such as a(...). Nobody can tell which call registers, sends data or unregisters. Callers should use descriptive SDK names so the push code is readable and safe to maintain.

AoiReceiver2 handles the "com.aoe.action.WAKEUP_APP_REBIND" broadcast. It builds a b_2 and calls rebinder.a(appContext, "YOUR_AOE_APP_ID", rebindCallback). That is the same three-argument call HomeActivity uses to register, whose int result it checks against -3 and -2. HomeActivity also overloads a(...) to send upstream data, and implements a_2 with callbacks named a, b and c. Because a name like a covers both registering and sending, readers have to guess. The SDK now exposes AOEPushAgent and AOEPushListener, with register, sendData, onRegister, onUnregister, onPushStateSet and onTagSet.

The rebind should be a call to register with the same app id and callback, not a separate API. I only update the type and method name here, and the arguments stay as they are. Other callers of b_2 and a_2 probably exist and still need a look, because leftover old names would break the build. Any test should confirm that the rebind broadcast still reaches register with the application context, and that PushRebindCallback still receives the registration result.